In MainActivity, the two navigation buttons are held in local variables with generic names, `button` and `button2`. From those names alone it is hard to tell which one moves to the next day and which to the previous day. They should be named after their view IDs, with no change in behaviour, so the click handlers are easier to follow.

Right now MainActivity looks up two buttons with findViewById. The one for R.id.btSutra is stored in `button` and the one for R.id.btJucer in `button2`. Each gets a long anonymous View.OnClickListener, and about a hundred lines separate the two registrations. By the time a reader reaches `button2.setOnClickListener`, nothing in the name says which button it is. The fix is to name the locals after their view IDs, `btSutra` and `btJucer`, so the variable and the layout element match.

This is a pure rename, so behaviour must stay the same. Each button still gets the same listener it had, and the lookups use the same IDs. The variables are local, so only their declarations and the two setOnClickListener calls need updating. I still need to confirm that neither listener body refers to `button` or `button2`. There is no logic to test, but a quick manual tap on both buttons should show each still moves the date the same way.